The toast helper is called in two different ways across the codebase. In the landscape image adapter it is still the old free-function form that takes the context as its first argument. Elsewhere the project is moving to calling it on the context itself. The mix makes call sites inconsistent and keeps the old signature alive. The adapter should use the receiver-style call everywhere it shows a toast: the no-connection toasts and the numbered retrieval-error toasts. Messages, error codes and behaviour must stay exactly the same. This matters so the old form can be dropped project-wide.

Today the adapter shows toasts in two situations. One is `R.string.no_network_connection` when `isConnected(context, false)` fails before a download. The other is a formatted `err_unable_to_retrieve_data` message with codes 1112 through 1116, each in the `onError` of a `SingleSubscriber<File>`. Every one of these goes through `toasty(context, …)`, with the context passed as the first argument. The comments insist each failure path keeps its own numeric code so the failing branch can be identified. That has to survive untouched.

The need is consistency. The helper is being turned into an extension on `Context`, so the call becomes `context.toasty(…)`. I'm rewriting each call to that form. The string resource or the already-formatted string stays the sole argument, and each error keeps its code in place. I'm not wrapping the old function in a local shim or keeping both signatures. That would preserve the split I'm trying to remove. Both overloads still need to exist on the extension, one for a string resource id and one for a `String`. The adapter uses both, and I should confirm the extension declares them.

Nothing else in the control flow moves. The early `return` after the no-connection toast stays, and so does the ordering where the connectivity check comes only after the cache lookup. The spinner left visible when offline is the existing behaviour, and I'm not addressing it here. The `onError` callbacks already run on the main thread via `observeOn(AndroidSchedulers.mainThread())`, so threading is unaffected. Other callers of the old free function probably need the same conversion, though this work touches only this adapter file. I also need to check that the import in this file points at the extension and not a removed top-level function.

For tests, a UI-level check would pin down the behaviour. When offline, the adapter should show the no-network message and not start a download. A forced download error in each branch should surface the retrieval-error text with the matching code, 1112 through 1116. Mostly, compilation is the guard that no call site still uses the old signature.